The click handler in the event list casts the holder to EventViewHolder three times just to call getAdapterPosition, which RecyclerView.ViewHolder already provides. The casts add noise. The clicked event should still open CategoryActivity with exactly the same extras.

When an event row is clicked, the listener builds an Intent for CategoryActivity. It reads the position at click time and puts three extras from the event at that position: "id" as an Integer built from code, "title" from name, and "league_name" from detail. Each lookup goes through ((EventViewHolder) viewHolder).getAdapterPosition(). The holder is probably declared as RecyclerView.ViewHolder, because the adapter is typed that way. getAdapterPosition lives on that base class, so the cast adds nothing.

I drop the casts and call viewHolder.getAdapterPosition() directly. The values are the same, the keys are the same, and "isEvent" stays true. ItemCategoryAdapter and AppAdapter have the same redundant cast, so I clean them up the same way for consistency. AppAdapter returns early on NO_POSITION and this handler does not; that difference probably deserves its own look. A test should click an event and check that the Intent carries an Integer "id" plus "title", "league_name" taken from detail, and "isEvent" set to true.